Adding a rectangle to the dirty-rectangle list in RectAlgebra gives wrong regions. When an existing rectangle is split by a newly marked one, only one piece survives, so parts of the screen that still need updating are lost. A right-hand fragment can also be dropped when fragments are merged back instead of split. Working out whether a merge is worthwhile corrupts the rectangle it is testing. The second overlap pass also seems to skip the list entirely. The goal is a list that always covers exactly the union of the marked areas, so repaints are correct and complete.

In the split-or-merge pass, when SeparatedCost beats RectCost the code calls iter.set once for each non-null fragment among top, left, right and bottom. Each set call overwrites the same slot, so only the last non-null fragment stays. The original rectangle is replaced and every other piece is discarded. The later pass that cuts existing rectangles by rectMark does the same thing. That pass has a further problem. It starts with `for (; iter.hasNext();)` and reuses the iterator the earlier loop already ran out, so it probably never visits any element. It also reuses one split_result object between overlaps, so stale fields can carry over.

The fix is to call iter.remove() on the rectangle being split, then iter.add() each non-null fragment. ListIterator.add inserts before the cursor, and next() does not return inserted elements. That matters: the new fragments no longer overlap rectMark, and revisiting them would be wasted work. The second loop gets a fresh listIterator(0) over m_listRect and a new SplitRectResult for each overlap. I could instead collect the fragments in a temporary list and add them after the loop. remove-then-add keeps the order local and avoids another allocation, so I prefer it.

The merge branch uses `else if` for rectRight. So when rectLeft is non-null, the right fragment is never merged back, and its area vanishes from rect. Both sides can exist together, so this must be a plain `if`. MergedCost binds rectMerged directly to rectReferMark and calls MergeRect, which works in place. Simply evaluating a cost therefore grows the caller's rectangle. It should merge into a copy made with new Rect(rectReferMark). I need to check that Rect has a copy constructor with that signature.

Tests should mark a rectangle that sits strictly inside an existing one, so four fragments come out. They should then check that the total area and coverage match the union and that every fragment is present. Another case should produce both a left and a right fragment in the merge path and confirm the merged rectangle covers both. Calling the cost comparison should leave the inputs unchanged. A further test should mark two overlapping rectangles in a row and confirm the final list has no overlaps.